The model attribute editing screen refers to its base activity and to its checkbox and text-field widgets through short, unclear class names (j, g, k). That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the standard AppCompat classes. The screen should use the standard AppCompat activity, checkbox and edit text by name, and behave exactly as it does now.

Today EditModelAttributesActivity extends a class named j. When it builds each attribute row, a flag attribute gets a `new g(this, null)` stored in a CheckBox variable. Every other attribute gets a `final k valueEdit`, which is made single-line and given the shared focus listener and IME_ACTION_DONE. Nothing in the file says what j, g and k are beyond how they are used: an activity base, a checkbox and an editable text field. I map them to AppCompatActivity, AppCompatCheckBox and AppCompatEditText and keep the (Context, null) constructor calls as they are. The settings, oscilloscope-settings and library-picker activities move to the same AppCompat and AndroidX names, so this screen should too rather than keep its own naming. A local alias or wrapper would only hide the names again. The row logic, the populateTable guard that keeps text watchers fired during a rebuild from writing, and the back-press return of the edited list all stay the same.

The project probably needs the AndroidX appcompat dependency available, and that still needs a look. A test should open the activity with a sample attribute list and a LEVEL. It should check that flag rows show a checkbox and other rows show a single-line editor with the Done action. It should also check that edits reach the list returned on back press, and that repopulating the table does not write back values.